NestedScrollHelper sends its nested-scroll and fling events through IdMapper. That one catch-all helper is also used across the launcher for unrelated jobs, such as composer flag updates and equality checks. Its method names suggest the wrong direction: dispatchNestedPreScroll and dispatchNestedFling are actually calls into the parent's onNested* callbacks. This makes the helper hard to read and ties it to a class it has no real link to. I want the helper to talk to the scroll parent through the standard compat layer for ViewParent callbacks, with no change in behaviour.

Today NestedScrollHelper finds a nested-scroll parent by walking up from the view. For each parent it asks IdMapper.onStartNestedScroll, and if that parent accepts it calls IdMapper.onNestedScrollAccepted. It keeps a parent only for type 0 (touch, in touchParent) or type 1 (in nonTouchParent). Any other type is still accepted and returns true, but no parent is kept. Pre-scroll, scroll, fling and pre-fling then go through IdMapper.dispatchNestedPreScroll, dispatchNestedScroll, dispatchNestedFling and dispatchNestedPreFling. Those names make the code look like it is re-dispatching, when what it does is call the parent's callbacks. IdMapper is a grab-bag: other classes use it for updateFlags, mapId, areEqual and similar. So the scroll code is tied to something that has nothing to do with scrolling.

The clean target is androidx's ViewParentCompat. Its onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onNestedFling and onNestedPreFling take the same arguments in the same order: parent, target view, deltas or velocities, and for the scroll calls the consumed array and type. So each call site changes only its callee. I could have added better-named wrappers to IdMapper instead. But that keeps the grab-bag alive, and the other call sites are already moving to purpose-named homes: AnimationUtils.updateChangedFlags for the flag calls and Intrinsics.areEqual for equality. ViewParentCompat also handles parents that lack the type-aware interfaces, which is probably what IdMapper was doing by hand. That still needs a look before I trust it to be the same.

Nothing else in the helper should move. The nestedScrollingEnabled guard, which makes every dispatch return false while it is off, stays as it is. So do the zeroing of consumed before the pre-scroll, the offsetInWindow handling, and the parent walk that keeps the nearest View child when the parent is not a View. The class doc should now name ViewParentCompat, and the import needs adding. Once no caller is left I can check whether IdMapper can go.

Tests should pin a few things down. Start should return true and record the right parent for types 0 and 1. It should return true but record no parent for any other type. Pre-scroll should zero consumed and pass the parent's consumption back. Fling and pre-fling should return what the parent returns. Every dispatch should return false while nested scrolling is disabled.